In the vote time selection screen, the first date a user taps on the calendar has no effect. It only arms the handler, so the user must tap again before the date is recorded. Separately, the comparison between the current date and the end date gives wrong results, so the end time is rebuilt when it should not be, or kept when it should be rebuilt. Both should work on the first tap.

Right now the outer OnDateSelectedListener's onDateSelected only calls setOnDateSelectedListener on calendarView with a new inner listener and then returns. The date that triggered it is dropped, and processDateSelected runs only from the second selection on. I want to keep the two-stage setup, because the first selection is the one that installs the inner listener. So I'll build the inner object as a local, install it, and then call its onDateSelected with the same date right away. That way the first tap goes through the same code path as later taps, and I don't have to copy the handling logic. A test should check that after one selection, processDateSelected gets a list containing that date.

The second bug is the date pattern. "YYYYMMDD" uses week-year and day-of-year, so currentDateInt and oldFromDateInt come out wrong near year boundaries and don't line up with calendar days. Changing it to "yyyyMMdd" makes the integers sortable calendar dates, and the later comparison that decides whether to rebuild the end as one day after the start then works. I'd test a date in late December, and another past day 31 of the year, where the old pattern gave a different value.